The offline video view class reads poorly in several places: callback and method parameters carry meaningless names (such as `data`, `arg1`/`arg2`, `result`, a misspelled `scaleListerner`), toast calls cast a value to a type it already has, one branch copies a field into a throwaway local before testing it, and the decoder guard compares against a bare API number. This makes the playback code harder to follow and review. The wanted outcome is the same runtime behaviour with clearer names, no redundant casts or temporaries, and a named API-level constant in place of the literal.

This class currently works, but several spots obscure what is going on. `release(boolean data)` uses `data` to decide whether `targetState` is reset to 0 after the player is reset, released and nulled. The name says nothing about that, so a caller reading `release(true)` has to open the method to learn what `true` means. I want the parameter named for its effect, `resetTarget`, and the debug log line that prints it should use the same name. Nothing about when `playerState` or `targetState` change should move.

The internal `MediaPlayer.OnInfoListener` declares `onInfo(MediaPlayer mp, int arg1, int arg2)`. The code branches on 704, 700, 701/702 and 901 from the first int and passes the second to `setLoadingText`. Those are the conventional `what` and `extra` values, so I rename them and update the comment about 901, which currently talks about `arg2`. The forward to `infoListener.onInfo` keeps the same argument order. Renaming a parameter in an overriding method does not affect the override, so callers and the framework are unaffected.

The toast calls all do `VdsAgent.showToast((Toast) toast)` where `toast` is a `CustomToast` obtained from `CustomToast.makeText`. Since the cast is a plain upcast, it is probably redundant and I can drop it. The one thing I still need to check is whether `VdsAgent.showToast` has an overload that would accept a `CustomToast` more specifically. If it does, removing the cast would change which method gets called. I have to confirm it only takes `Toast` before I touch all six call sites consistently.

In the prepared path, the else branch assigns `pendingSeekPosition` to a local `pos`, tests `pos != 0`, and then seeks to `pendingSeekPosition` anyway. The local adds nothing, and it hints at a snapshot that the code never actually uses. Testing the field directly is equivalent here because nothing in between modifies it. The other small fixes are of the same kind. `setHardWareDecoder` returns early when `Build.VERSION.SDK_INT > 23`, and the comment already says "above API 23". Writing `Build.VERSION_CODES.M` keeps the exact same strict greater-than comparison while naming the level, so on 23 itself the switch still proceeds. `setOnScaleChangeListener`'s parameter is misspelled `scaleListerner` and becomes `scaleListener`. `setVideoLastPostion(long result)` stores a position, so the parameter becomes `position` and the javadoc `@param` follows. I am deliberately leaving the public method name `setVideoLastPostion` misspelled. Renaming it would break callers elsewhere, which goes beyond this cleanup.

I considered renaming the `release` method or splitting it into two methods, but that would touch every caller and change the public surface. A parameter rename gives most of the clarity with none of that risk. For the same reason I am not introducing named constants for the info codes 700/701/702/704/901 in this pass. The existing comments explain them, and changing them would widen the change beyond naming.

Because everything here is a rename, a cast removal or an inlined local, there is no new behaviour to test. What a test or careful review should confirm is that nothing changed. `release(true)` should still zero `targetState` and `release(false)` should leave it alone. Info code 901 with the loading view showing should still pass the extra value to `setLoadingText`. A nonzero `pendingSeekPosition` should still trigger a seek and set `isSeek`. The decoder switch should still be ignored only above API 23. A compile of dependent code should confirm no caller relied on the old parameter names.